The shared reference-counted type that command classes retain and release goes by different names: Base in the command code, ReleasableBase in the formula package. The whole project should refer to it under one clear name, with retain/release behaviour left exactly as it is.

SingleChildCommand holds one child. Its constructor retains the incoming profile into a local typed as Base, or keeps null when there is none. Its onChildChanged override takes a Base replacement. When the change targets the child itself, it releases and clears the current child and stores the retained replacement, which may be null. Any other change goes down to the child. The only problem is naming. No logic needs to change, so this is a pure type rename across every declaration, parameter, cast and superclass reference.

Java has no type aliases. Keeping the old name as a thin subclass would split the hierarchy, and onChildChanged overrides would stop matching the base signature. So I'll rename outright. The parent's onChildChanged declaration (probably in BaseCommand or ContainerNode2) must change together with all overriders, such as SetColumnsCommand and SetTextStyleCommand. The (Base)null cast in SetTextStyleCommand also needs updating, or overload resolution could break. Tests should confirm that everything compiles, that retain/release counts are unchanged when swapping a child, and that a null replacement still leaves the child null.